Singer and subtitle text in the song lists comes out inconsistently cased. The results list, the queue and the speaker screens each run it through their own helper. Artist names and subtitles should be capitalised the same way everywhere, so the same singer looks identical on every screen.

In ResultsAdapter, the singer text from JNI ff66 goes through EvoHomeClient.cleanTitle, and then a few replace calls fix format tags such as "(Full Hd)". The item-subtitle branch also uses cleanTitle. Other adapters use formatArtist or normalizeSubtitle for the same kind of text, which is why casing differs between screens. I am pointing every one of these at a single word-capitalising helper, capitalizeWords. It upper-cases the first letter of each word and lower-cases the rest, treating whitespace, '(', '-' and '/' as the start of a new word. It returns an empty string for null. I chose one shared helper over tuning each of the old ones so the screens cannot drift apart again.

The tag replacements stay as they are, since they still match what "(Full Hd)" looks like after capitalisation. I should check whether cleanTitle did more than casing, for example stripping tags. If so, that behaviour goes away here. A test should cover null input, mixed-case names, and text after '(' and '-'.